The AR hunt test compares photo pixels, so it needs real native graphics. Today it asks for them through an annotation on its own class, while the app's start does not run that way. Native graphics should be set once for the whole build, so the tests and the start behave the same.

At the moment GoldVRMapTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) so that Robolectric draws its bitmaps for real. The OpenCV comparison of the shop's reference object depends on that. The setting is local to this one class, though. Any other test that draws pixels, and the start itself, would fall back to the default legacy graphics mode unless someone remembers to add the annotation. I want native graphics to be a build-wide setting in pom.xml, probably passed as a Robolectric system property to the test runner and to the start configuration. The per-class annotation then becomes redundant, and I drop it together with its import.

The class comment should say where native graphics now come from, so nobody puts the annotation back. Still to check: the pom.xml change actually reaches the surefire runs and whatever launches the start. If it does not, this test loses native drawing. The pixel comparison should then fail and make that visible, rather than pass by accident.